Several small things go wrong during a quiz round. Answering wrongly still plays the right-answer sound, so the audio contradicts the result. The panel's sounds are never freed when the activity goes away. Stretched picture blocks stop 20 pixels short of the right and bottom edges of the 480x800 frame. A question thrown out by the every-tenth-question trivia rule is still marked as used, so it never comes up later. The block reveal and the bouncing effect also misbehave at their limits. I want each of these fixed so a round sounds, looks and rotates questions correctly.

When game_status is 2 and a button has been clicked, the panel plays yes or yes2 depending only on MyApp.sounds. It never checks whether button_clicked equals answer, so a wrong pick plays the right-answer sound. I'll add that check to both branches and leave the wrong-answer sounds alone. For the test, I'll answer wrongly first and assert that neither R.raw.yes nor R.raw.yes2 was played. Then I'll answer correctly and keep the existing per-setting check of which of the four sounds were played. The soundPool is also never released. onPause already stops the drawing thread, so I can release _panel.soundPool in a new onDestroy after calling super.

The clipping of stretched blocks caps dst.right at 460 and dst.bottom at 780. The comment says the point is to stay inside the buffer, but the back buffer is 480x800, so those caps cut the picture short. I'll raise them to 480 and 800 and fix the comment to match.

In question selection, question_used[question] is set straight after the flagson filter but before the two question_count%10 trivia filters. An index rejected by the trivia rule has already been marked used, so it is lost from rotation. Moving the mark below all the filters fixes that. A rejected pick then marks index 0 instead. Index 0 probably acts as the "rejected, pick again" value, but I should check that marking it is harmless.

Two effect tweaks remain. block_offset drops by one every time countdown%50 is 0. I'll also require countdown<500, probably so the full offset set just above holds through the early part of the countdown. I should check that countdown really starts above 500, or this has no effect. When effecty goes past 23, effect_bottom is set to -(rand.nextInt(3)-1), which is 1, 0 or -1, with 0 turned into -1. That means it can come out as +1 and push further past the bound. Using -rand.nextInt(3) gives 0, -1 or -2. With 0 still mapped to -1, the result is always -1 or -2, so the effect always turns back.